Many `findViewById` calls across the app's activities, fragments and adapters, including the magazine screen, still cast their results explicitly to `ViewPager`, `ProgressBar`, `Button` and so on. These casts are redundant and clutter the view setup. The lookups should read cleanly, with no change in behavior.

In this fragment's `onCreateView`, `viewPager` and `progressBar` are assigned from `rootView.findViewById` with explicit `(ViewPager)` and `(ProgressBar)` casts. The local `backButton` and `nextButton` get `(Button)` casts. Some other lookups in the codebase already rely on type inference, such as `circularTextView` in `HomeFragment`. That shows the project's `findViewById` is the generic form, where the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behavior the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null.

I am removing only the casts and leaving the rest of the setup alone, including the click listeners that follow. The same cleanup belongs in `RevistaActivity`, `HomeFragment`, `SettingsFragment`, `PromosFragment` and the other screens, so the style stays consistent. No new test is needed. A successful build and the existing screens inflating as before are enough.